The profit-and-loss report view model does not compile against the current Kotlin report base class and the Kotlin model and DAO types it uses. Its overrides declare nullable types where the base class declares non-null ones. It also still calls Java-style getters and setters on the configuration, currency and chart item objects. Those objects now expose plain properties, and the DAO now offers a main-currency function. The report needs to build again and behave exactly as before: same settings, a yearly default range, same period labels, and the same converted profit, loss and net figures.

The view model fills a list of ProfitAndLossChartItem, one per period that has any matching transactions. It gets the date range from getDateRange, then resolves the report currency. That is the configured currency if configuration holds a non-empty id, and otherwise the main currency. It sets that currency's preserve-decimals flag and builds the transaction filters. It picks a currency-rate SQL expression: the plain rate for the main currency, or the row rate divided by the report currency's rate for any other currency. Then it walks the range one frequency step at a time. Each item gets a date, a title formatted for the frequency, profit, loss and their text forms. The logic is fine. What breaks is how it talks to its collaborators.

The base class CustomReportViewModel is now Kotlin. It declares getReportSettings as an open function returning Array<ReportSettings>, and defaultDateRange as an open val of non-null ReportDateRange. My override returns Array<ReportSettings?>, and Kotlin arrays are invariant, so that is not a valid override. My defaultDateRange is typed ReportDateRange?, which widens the type, and that is not allowed either. Both need the non-null types. The settings are all non-null enum constants and the range is always Year, so nothing is lost.

Inside the base class, currencyId, accounts, categories and the other configuration values are read as properties, and currency.preserveDecimals is assigned as a property. So I switch to configuration.currencyId, this.preserveDecimals, this.frequency, currency.isMain and currency.id. The other report view models now call database.currencyDao.getMainCurrency() rather than a mainCurrency property, so I do the same. The chart item's date, title, profit, profitText, loss and lossText become property assignments. I still need to check that ProfitAndLossChartItem declares those as mutable Kotlin properties with matching types. The title is formatted from chartItem.date after the date is assigned, so the order of those two lines stays as it is. I also type the list as ArrayList<ProfitAndLossChartItem>, since every element added is a freshly built item and never null.

I could instead add compatibility getters on the models or keep nullable signatures with suppressions. That would leave two ways of reaching the same data, and it would not fix the override types at all. Using the Kotlin-facing API directly matches what the sibling view models already do. With the id now typed UUID, I keep the existing isNotEmpty(currencyId) helper call for the empty check. I still need to confirm that it accepts a non-null UUID, since most of the other files use the member form instead.

On edge cases, the main-currency branch still relies on currency!!. A missing currency still throws there, just as it does in reportCurrency in the base class. The rate expression is still selected by isMain, so the conversion for non-main currencies is unchanged. The dates array, the frequency-based formatter and the while loop over the half-open spans are not touched. Other report view models are also moving from property-style overrides to getReportSettings functions and to the defaultDateRange property. Any remaining subclass that still uses the old forms will need the same treatment.

A test should check that getReportSettings returns the same settings in the same order, with Dates, ReportFrequency and Accounts first, and that defaultDateRange is Year. Given fixture transactions, it should check that month frequency gives "MMM yy" titles and that each item's date is the start of its span. It should also confirm that profit and loss texts use the configured currency with preserve-decimals applied. A non-main-currency case should show amounts divided by that currency's rate, and an empty configured id should fall back to the main currency.